Both overloads of `mapPlaceCategoryValue` call their second parameter `t2`, while every caller passes a value named `tier2` alongside `tier1`. The abbreviated name is inconsistent and unclear at call sites. The parameter should read `tier2` everywhere, with no change in behaviour.

Both overloads of `mapPlaceCategoryValue` take `tier1` and a second-tier string named `t2`. They pass `t2` to `BusinessCategory.fromString`, `OrganizationCategory.fromString` or `SpecialPlaceCategory.fromString`, depending on the category. In this file, `PoiProfile.toEmbeddedPlace`, `BusinessProfileResponseData.toEmbeddedPlace` and `Organization.toEmbeddedPlace` all call it with named arguments, written as `t2 = tier2`. The short name sits awkwardly next to `tier1` and adds nothing.

I'm renaming the parameter to `tier2` in both overloads and in their bodies. Because the callers use named arguments, each `t2 = tier2` has to become `tier2 = tier2`, or the code won't compile. Positional callers wouldn't care, but any other named call site in the project will still need a look. I'm keeping the signatures, defaults and mapping logic as they are, so there is no behavioural change. Existing tests that map a business, organization or special-place tier pair should pass untouched, and a successful compile is the main check.